The shared drawing objects in GameHub, and the code that uses them, have misleading names. The object that the level map screen begins, draws into and ends is called a camera. The field called `batch` is actually a font, and the game screen's batch is also called a camera. The static bridge methods to the platform listener have names like onPause, onResume, loadProgress and onDispose, but they do different things. ResultMenu's `active` flag really means an ad is ready. I want these renamed to say what they are and do, with no change in behaviour, so the rendering and ad code can be read without guessing.

In LevelMapScreen's render path, the level map clears the screen and updates its camera. It then calls `main.uiCamera.a(camera.f)`, `main.uiCamera.a()`, and a series of `a(...)` draw calls for the background, the main menu, lock and unlock icons and the digit labels. It finishes with `main.uiCamera.b()`. That sequence is probably set projection, begin, draw and end on a sprite batch, and the field's type in GameHub is `com.badlogic.gdx.graphics.g2d.l`, the same type as the object TrackScreen uses for its whole scene. Calling it `uiCamera` sends a reader looking for a camera that isn't there, and `camera` in this screen is the real camera.

The confusion goes further in GameHub. `batch` is declared as a `BitmapFont` and gets configured with a linear filter, scale and colour. `bgCamera` is the second `g2d.l` instance, which TrackScreen uses for everything it renders. The static methods are named after lifecycle events but forward to unrelated listener calls: `onPause` calls `onFinish`, `onResume` calls `onPause2`, `loadProgress` calls `checkRewardedAd`, and `onDispose` calls `onResume2`. ResultMenu calls `onResume` and `loadProgress` from its ad buttons, so anyone reading it would think progress is reloaded there.

My plan is a pure rename. `uiCamera` becomes `mapBatch`, since only the level map uses it. `bgCamera` becomes `batch`, and the font field becomes `font`. `mainGame` becomes `stateListener`, and the bridge methods are renamed after what they forward to: `showInterstitial`, `startRewardedAd`, `checkRewardedAd` and `shareGame`. In ResultMenu, `active` becomes `adReady`, and I correct the comments that mention loadProgress. The code could also suggest merging the two `g2d.l` instances into one, but I'm not doing that. The map sets its own projection on its batch every frame, and sharing a batch between screens changes behaviour, which is outside this task. Keeping them separate makes the rename behaviour-neutral.

One trap is that the name `batch` moves from the BitmapFont to the former bgCamera. Any call site I miss that still treats `game.batch` as a font should fail to compile because the types differ. I still need to check every reference to `batch`, `uiCamera`, `bgCamera` and the old static method names across the project, including files I haven't opened yet. The listener interface's method names (`showInterstitial`, `startRewardedAd`, `checkRewardedAd`, `shareGame`) also need a look: they must exist under those names, and the platform implementation has to match.

In this file, every `main.uiCamera` use moves to `main.mapBatch`. That covers the begin/end pair, the background and menu draws, the lock and unlock icons, all the `woodLookFont27.a(...)` digit label calls and the edit-mode selected-level text. The lock rule (`i >= GameHub.currentLevel`), the slide and frame counters, the label branching on `i < 9`, `i < 99` and `i < 998`, and the back-key exit check all stay as they are. The begin and end calls have to stay paired on the same object, so I rename both together.

Testing should pin down that nothing visible changes. The map still draws background and menu, and nodes below `currentLevel` still show unlocked icons with correctly placed one-, two- or three-digit labels while the rest are locked. TrackScreen still renders its scene, panels and trains through the same batch. In ResultMenu, the button that used to call `onResume` and the one that used to call `loadProgress` must now reach the same listener methods as before. It is also worth checking that the showAds/noAds image still follows the renamed flag.